The stage members transform converts the active speaker limit to an integer twice, in the spotlight check and when computing remaining stage slots. This conversion looks redundant and adds noise and compiler warnings. The logic should read cleanly with identical slot behaviour.

Right now the check and the slot count both read `repository.inMemoryDataSource.maxActiveSpeakerCount?.toInt() ?: 7`. Since nothing outside this file is being touched, the property is probably already a nullable Int, which makes `toInt()` a no-op call the compiler flags as redundant. I still need to confirm the declared type in the in-memory data source before dropping it. If it were a Long or a String, removing the call would break the build or change the comparison against `spotLightMembers.size`.

If it is an Int, I drop the call in both places and leave the elvis default of 7 where it is. The null case still falls back to 7, and the subtraction of the spotlight count is unchanged. I am deliberately not pulling the limit into a local value here, keeping the edit minimal. Existing tests should pin down that stage slots equal the limit minus spotlight members, both when the limit is set and when it is null.